In the main screen's bottom-navigation reselect handler, the bookmark, home and search tabs each have their own branch that does the same thing, with search split off from the other two. Tidy this so the tabs that share reselect behaviour are handled together. Reselect behaviour must not change.

The reselect listener on viewBinding.bottomNavigation switches on the item id. R.id.bookmark, R.id.home and R.id.search each map to their own branch, and every one of those branches just calls tabReselectListener.onNavigationItemReselected(it). The search branch sits after the R.id.legal block, so a reader can easily miss that the three tabs behave alike. Only legal does anything different: it reads the nav controller's current destination (the comment says this throws if there isn't one) and navigates from there.

I'll join bookmark, home and search into one comma-separated branch of the `when`. That way the shared delegation reads in one place and legal stands out as the real special case. I'm not rewriting this as an else branch, because that would quietly send any future tab to tabReselectListener. The legal branch stays as it is. Nothing outside this block needs to change. A test should check that reselecting each of the three tabs still reaches tabReselectListener, and that reselecting legal still goes down its own navigation path.